The image player screen loads pictures through a chain of calls with unclear names that is hard to read and maintain. The loading logic is also buried inside the playback setup, so nothing else can reload the current picture on its own. I want the loading to read as plain, recognizable image-library calls with the same behaviour: high priority, cached source data, fit-to-view scaling, original size, and the current picture kept until the new one appears. Load results should reach the screen's message handler, and the utility and resource references should point at the project's current ones.

Right now the activity checks its play list and then, in the same method, takes the entry at `index`, stores it in `imageUrl` and builds a Glide request. The request starts from `Glide.b(this).c(this)`, builds a `RequestBuilder` by hand from the request manager's fields, and then calls `d(s_2.c)`, `l(n_2.a, new u_2(), true)`, `i(...)` and `B(new ImageLoadCallback(this))`. What these names mean is unclear. The ones that can be read from context are `priority(Priority.HIGH)` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, the request is given the photo view's current drawable, and it ends in `into(photoView)`. If the URL is empty it logs a warning with the index.

Nobody can safely change this chain because the calls don't say what they do. There is a second problem: the load code only runs at the end of the setup path, after the early `finish()` return. So code that moves `index` has no clean way to show the new picture. I will move everything from the `playList.get(index)` lookup onward into a `showImage()` method. The setup path calls it where the inline code used to be, and other code can call it once it has changed `index`.

For the request I will use the public Glide API. It starts from `Glide.with(this)` and goes through `as(Drawable.class)`, `load(url)`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `fitCenter()`, the same `override` with `Integer.MIN_VALUE` for original size, `placeholder(photoView.getDrawable())` and `listener(...)`. I am reading the unclear calls as a disk strategy, a fit-center transform, a placeholder and a request listener. That reading is probably right, but I will check on a device that scaling and caching look the same. I keep the casts so the chain compiles the same way against the generic builder. I decided not to keep hand-building the `RequestBuilder`, because `as()` does exactly that and fills in the defaults itself.

The listener changes from `ImageLoadCallback` to `ImagePlayerCallback` in `app.player`. That class posts messages with what 1 and 6 to this activity's `handler`. I am updating the field comment so the handler's sources are recorded: `onCommand` posts 2 to 5, and the callback posts 1 and 6. `HandlerCallback` needs to be checked to confirm it really handles 1 and 6. It also needs a check that it respects `destroyed`, since a load can finish after the activity has gone.

Other things have to change at the same time. `GsonUtils` and `LogUtils` now come from the blankj utilcode package, so that dependency has to be in the build, and the `LogUtils.w` call has to keep the same signature. Layout and view lookups go through `R$layout` and `R$id`, so those classes have to provide `activity_tcl_image_player`, `tcl_loading` and `photo_view`. The old imports from `e2` and `l2` are dropped. The existing comment about `index` not being range-checked stays in `showImage()`. An index at or past the list size still throws there, and that should get its own fix.

For tests, I want to confirm that a non-empty URL at `index` sets `imageUrl` and starts a load into `photoView` with the callback attached. An empty URL should leave `imageUrl` alone and only log a warning. Calling `showImage()` a second time after changing `index` should load the new entry, with the previous drawable as the placeholder. A load that succeeds and one that fails should each lead to the matching handler message, which is probably 1 for one outcome and 6 for the other. That pairing needs confirming in the callback itself.